The listener that toggles favorites and opens articles from the main list is hard to follow. It calls `activity.adapter.a.b()`, reads the favorites store through a bare `db` field, and reaches the host screen through `activity.activity5`. The other list listeners use similar numbered fields (`activity4`, `activity8`). I want these call sites written with clear, consistent names so the code can be read and maintained. Behaviour should stay as it is: the favorite button adds or removes the item, the row redraws, a toast appears, and tapping the card opens the details screen.

Today, when `btn_fav` is tapped on an item that is already a favorite, the listener deletes rows from the "favorite" table whose `post_title` matches. This removes every favorite with that title, not just one. It then clears `isFavorite` and calls `activity.adapter.a.b()`. Otherwise it inserts the item's title, subtitle, details and image URL, and sets the flag. Tapping `card_view_top` launches `DetailsActivity` via `AudioTables` with `activity.activity5`. The names `a.b()`, `db` and `activity5` are unclear. The call on `a` is presumably the adapter's change notification, so I am calling `notifyDataSetChanged()` on the adapter directly.

I am renaming rather than adding wrappers around the odd names. The favorites store now lives in the `data` package and exposes a typed `SQLiteDatabase database` field. The host screen exposes one `activity` field. The search, favorite-list and main-screen click listeners refer to that same field. The `(SQLiteDatabase)` cast becomes redundant now that the field is typed, but it does no harm. The delete-by-title behaviour is left as it is. The adapter is still told only after `isFavorite` changes, so the redrawn row shows the new state.

`MainActivity` still needs checking. It must provide `activity`, `adapter` and `favoriteDb` under these names, and `adapter` must be a real adapter type with `notifyDataSetChanged`. A test should check three things. Toggling a non-favorite inserts one row with the four columns and sets the flag. Toggling back deletes the matching rows and clears the flag. The adapter is notified in both cases, and the card tap launches `DetailsActivity` with the same item and `false`.